`StatusUser` still lives in the legacy `featureV2.common` package, even though it is a core user-domain concept. It should belong with the user feature's domain layer. Every consumer, including this tracking/Batch-related file, should point at that home so that no code keeps depending on the legacy package for it.

This file imports `StatusUser` from `featureV2.common`, next to `UserManager` and `FentenoEvent` from the same legacy area. The user status type is being moved into `feature.user.domain`. So this import, and the same import in every other consumer, has to follow or the build breaks. These consumers include the subscription and user use cases, the repositories, the article view model managers, an event class and a Java class. I only change the `StatusUser` reference here. `UserManager` and `FentenoEvent` stay in `featureV2.common` for now, because moving them is a separate, larger step.

A typealias left in the old package would avoid touching so many files, but it would keep the legacy path alive. A clean move is clearer. I still need to grep for any remaining `featureV2.common.StatusUser` references, including in Java files and tests. No behaviour changes, so a successful compile and the existing tests passing are what matter.